Cancelling a course is refused when the start falls in the next calendar year. The two-week notice rule compares day-of-year numbers only, so a late-December check against an early-January start goes wrong. It should count calendar days across year boundaries.

Right now `canCancel` subtracts `endCal`'s `DAY_OF_YEAR` from `startCal`'s and requires the result to be at least 14, alongside `currentTimeMillis < sTime`. Within a single year that matches the documented calendar-day rule. Across a year boundary it breaks. A course a few weeks into January, checked in late December, gives a large negative difference and cannot be cancelled. Going the other way, a start in a later year with a higher day number would be judged by day numbers alone. I want to keep the calendar-day meaning, ignoring time of day, rather than switch to `getGapDays`, which the comment explicitly sets apart. So I move `endCal` forward 14 days with `Calendar.add`, which rolls over the year and handles leap years. Then I compare `YEAR` first and `DAY_OF_YEAR` only when the years match.

The 7-day check in `CourseEntity2` has the same subtraction, so it gets the same treatment with a strict less-than. Tests should cover a start exactly 14 calendar days ahead across New Year (allowed) and one day fewer (refused). They should also check that same-year results are unchanged and that a start already passed is still refused.